Intent extra keys, shared-preference keys and status strings are typed out as string literals in many places. Examples are "EXTRA_BOOK_DTO_OBJ", "SP_MAX_EDITORIAL_ID" and "true". A typo in any one of them silently breaks the hand-off between screens. The keys should live in one shared place so that senders and receivers always agree.

In DashboardCartSingleItemAdapter, a click builds an Intent to BookIndexActivity. It puts the item, serialized with Gson, under the literal key "EXTRA_BOOK_DTO_OBJ". BookIndexActivity reads the extra back with its own copy of that literal. SeeAllBooksAdapter does the same. Nothing ties the copies together. If one is misspelled, getStringExtra returns null, and BookIndexActivity probably fails when it calls bookDetails.getBookName().

I'm pointing every sender and the receiver at one definition, Constants.EXTRA_BOOK_DTO_OBJ in the utils package. In this adapter that means an import and a one-line change. The constant needs to keep the same string value. That way any extras or stored preferences written under the old literal still match, which matters for the SharedPreferences keys. Other files move their own literals the same way, and I still need to check for any remaining literals. A test should launch BookIndexActivity from this adapter and confirm that the book name parses.